The GraphQL adapter for the client event fragment is hard to read and maintain. It implements an interface and calls helpers with short, unclear names such as `h8.b_2`, `h8.d_2.i`, `writer.r0` and `reader.h1`, so nobody can tell at a glance which field is treated as required or nullable. It also can't be checked against the Apollo runtime documentation. I want this adapter written against the Apollo API's real, readable types and method names, with exactly the same wire behaviour, field order and nullability. The surrounding adapters are moving the same way, so this one should match them.

Today `ClientEventAdapter` implements `h8.b_2<ClientEventFragment>` and overrides two methods, `b` for writing and `a` for reading. Writing goes field by field: `writer.r0(name)` emits the key, then a helper from `h8.d_2` emits the value. Reading loops on `reader.h1(RESPONSE_NAMES)` and dispatches on the returned index. The helpers are `h8.d_2.a`, `h8.d_2.i` and `h8.d_2.m`. Their meaning has to be inferred from the fields they serve. `a` handles `name` and `requestId`, which are non-null strings. `i` handles `partnerId`, `partnerOfferId` and `servedImpressionId`, which are nullable strings. `m` handles `data`, which is typed `Any?`. That inference is the real problem: the file only makes sense if you already know what each letter stands for.

The fix is to name things for what they are. The interface becomes Apollo's `Adapter`, and the overrides become `toJson` and `fromJson`. The parameter types become `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `r0` becomes `name` and `h1` becomes `selectName`. The three helpers become `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`. I will import these rather than write them fully qualified, because the fully qualified `h8.d_2.i` style is part of what makes the current body noisy.

I considered a lighter touch, such as typealiases or a small local wrapper over the existing names. That would leave two vocabularies in the project, and it would not help anyone reading Apollo's documentation. The sibling adapters being converted alongside this one, such as `AdOfferInputAdapter`, `TestVariantAdapter` and `AdFragmentAdapter`, use the same direct mapping. Staying consistent with them matters more than minimising churn here.

The main risk is changing behaviour while renaming, so I have to keep several things fixed. The write order (data, name, partnerId, partnerOfferId, requestId, servedImpressionId) stays as it is, since the doc comment ties it to `RESPONSE_NAMES`. The `when` branch numbers 0 to 5 must keep pointing at the same fields, because they are positions in that list. The `else -> break` exit stays. Each field must keep its exact nullability. If `name` or `requestId` slipped to the nullable adapter, a missing value would be silently accepted. If `partnerId` moved to the strict one, a legitimate null would throw. `data` remains untyped in both directions, as its comment says. The override names must line up with the new interface, or the object stops compiling as an `Adapter`.

Beyond this file, every adapter that composes with or is passed into this one must move to the same interface at the same time. A mixed state would not type-check, for example where `AdFragmentAdapter` wraps `EventPayloadOtherAdapter`. Any caller that invokes `ClientEventAdapter.a` or `.b` directly needs to be updated to `fromJson` and `toJson`, and I still need to search the project for such calls. The build configuration probably needs the Apollo API dependency available to this module. I have to confirm that rather than assume it.

For tests, I want a round trip through `toJson` and `fromJson` for a `ClientEventFragment` with every optional string set, and another with all of them null. Both should assert that the objects come back equal. A serialization test should pin the key order of the written JSON so it matches `RESPONSE_NAMES`. A case with `data` as a nested map and as a scalar would confirm the untyped path. Finally, reading a payload where `name` or `requestId` is null should still fail, which pins down that those two fields stay strict.